The theme's color values (cream, chili, apricot, ink, tea) are lower-camel top-level vals, while the Kotlin and Compose convention used elsewhere in the theme layer names color constants in PascalCase, like Material's own Color values. This makes the palette look like local variables at call sites, and it is inconsistent with the rest of the codebase. I want the palette named in PascalCase and every screen that uses it (profile, category, splash, tools, menu list, home and any others) updated to match. Nothing visible should change: the same colors, in the same places.

Right now every screen imports the palette from com.ixnedex.hndc.ui.theme by lowercase names: cream, chili, apricot, ink and tea. In the profile screen, cream is the LazyColumn background and the header text color, chili is the 226dp header band and the icon tint in ServiceRow, apricot is the subtitle color and the circular icon surface, and ink and tea color the titles, subtitles and the chevron. The other screens use the same names the same way.

The problem is purely a naming one. Compose code conventionally writes color constants in PascalCase, as in Color.White. At call sites such as `color = if (item == classify) chili else ink`, the lowercase names read like parameters or local state. Renaming them to Cream, Chili, Apricot, Ink and Tea makes them read as constants and matches that convention.

I am renaming the declarations in the theme's color file and then updating every import and use. I could add PascalCase aliases and deprecate the old names, but this palette is probably only used inside this app module, so a transition period gains nothing. A clean rename keeps a single name for each color. I also want to keep the values themselves untouched. This is not the moment to adjust hues or merge any of the colors.

The work is mechanical but spread out. Besides this profile screen, the category, splash, tools, menu list and home screens all import some subset of the palette, and probably shared components and the Material theme setup do too. Those still need a check, since any file I miss will fail to compile on an unresolved reference. That is actually useful: the compiler will find every missed use. The one trap is a same-named local or parameter shadowing a color. A search for the old lowercase identifiers in the theme package's importers should find any. In this file, `cream` in Text colors, `chili` in the header and tint, `apricot` in the Surface, and `ink` and `tea` in ServiceRow and the section title all change. The strings such as "美味生活家", the layout sizes and the comments stay exactly as they are.

One edge case is a local variable that happens to be called `cream` or similar and is not a palette reference. It must keep its name. Another is a use inside string templates or KDoc, where the compiler would not complain. I will grep for both. Because Kotlin is case-sensitive, old and new names cannot collide during the rename, so I can switch a file at a time if needed.

Verification is mainly a clean build of the whole module with no unresolved references, plus a quick visual pass over profile, home, category, tools, splash and menu list to confirm nothing changed color. If screenshot tests exist, they should pass unchanged. That is the property worth pinning down: identical pixels before and after. A small test asserting that each renamed constant still holds its current value would also guard against accidental edits during the rename.